The success screen shown after publishing content needs to move to the current MainActivity and view-model APIs. Its publish-button handler still goes through the old default-arguments launcher for MainActivity. Its observer still reads the manuscript list from an old accessor on DiscoverEncyViewModel. Sibling screens are being moved the same way, and this screen should keep taking the user to tab 3 and keep refreshing its manuscript list as before.

Right now onPublishButtonClick calls MainActivity.Companion.start$default and passes the companion, the activity, 3, 0, 0, two nulls, the mask 60 and a trailing null. Mask 60 leaves the last four arguments at their defaults. I'm replacing it with a direct call to MainActivity.Companion.start, the same form TopicCreateOkActivity is moving to. The two trailing string arguments become empty strings instead of nulls. That is probably what the defaults were, but the signature of start still needs a look to confirm the two 0s and the empty strings keep the same behaviour.

In observe2, the LiveData now comes from getQueryResult() instead of getManuscriptListData(). ManuscriptListObserver and the lifecycle binding stay the same. The value type of getQueryResult needs checking, because a mismatch would only fail at runtime inside the observer cast. A test should pin two things: tapping the button opens MainActivity on tab 3, and emitting a result still reaches the manuscript list.